The utils DI code imports PermissionUtil, RequestFileUtil and SystemRequestUtil from bare packages (permission, requestfile, systemrequest), while the implementations are under ru.ralveno.utils. The contracts are scattered and inconsistently named. They should live in the project's own packages so wiring and consumers resolve one consistent set of interfaces.

Right now RequestFileUtilFactory builds a RequestFileUtilImpl but types its result as RequestFileUtil from a top-level requestfile package, and it pulls PermissionUtil and SystemRequestUtil from permission and systemrequest. Meanwhile the implementations declare other supertypes: RequestFileSource, SystemRequestSource and RequestSource. So the factory's declared types and what the impls actually implement probably don't line up. The fix is to declare PermissionUtil, SystemRequestUtil and RequestFileUtil under ru.ralveno.utils next to their impls, and have each impl implement them directly. I won't keep aliases to the old names, because that would only hide the split.

In this factory only the imports change. The constructor call and the parameters stay as they are, since RequestFileUtilImpl now takes PermissionUtil and SystemRequestUtil. UtilsModuleDefinition and the other factories need the same import swap, and consumers such as QRCodeScanAndRecognitionActivity and OldLoggerInteractorImpl also need their RequestFileSource types replaced with PermissionUtil. A test should resolve all three interfaces from the Koin module and check that they come back as the matching Impl classes.